MessagePluginImpl marks its non-null parameters, and the return of fetchConfig, with a project-local annotation, nullness.NonNullable. The interfaces it serves, such as GroupShareApi, now declare their contracts with the standard androidx.annotation.NonNull. The overrides therefore carry a different annotation from the declarations they implement. Lint, the IDE and Kotlin callers may not read the local annotation as a nullness contract, and the contract is harder to check across files. The implementation should state the same nullness contract, in the same standard annotation, as the interfaces. No runtime behaviour should change.

Today MessagePluginImpl imports nullness.NonNullable and places it on the return of fetchConfig. It also places it on selected parameters of these methods: fetchMembersInfo, checkGroupMember, queryGroupPair, fetchGroupHeaders, uploadShareTask, loadMediaPhotos, sendShareCard, shareToIM, shareWithFeedback, showRedirect, queryAccount and shareWithOperation. Each method body only delegates: it flat-maps off getPluginObservable, calls runOnPlugin, routes through PluginManager, or reads PluginRegistry directly. None of that logic depends on the annotation.

The problem is consistency with the declarations. GroupShareApi now writes androidx.annotation.NonNull on fetchGroupHeaders, fetchConfig, fetchMembersInfo, queryGroupPair, checkGroupMember, queryAccount, sendShareCard and showRedirect. Other plugin interfaces are moving the same way. An override that uses a different, local annotation is probably invisible to Kotlin's nullability interop and to Android lint. Those tools recognise the androidx annotations. A mismatch between interface and override can also produce warnings or hide a real contract.

I see three ways to handle the local annotation. I could keep it and add the androidx one beside it, but that doubles every marker for no gain. I could teach the tooling to treat the local annotation as equivalent, but that spreads project-specific configuration. I could drop annotations from the overrides and rely on inheritance, but not every tool carries parameter annotations down to overrides, and the file would lose its explicit contract. The simplest choice is to swap the import for androidx.annotation.NonNull and use it wherever NonNullable stood today. Every position stays exactly where it was.

The edge case is not to widen or narrow any contract while doing this. The parameters that are unannotated now stay unannotated. These include the MessageCallbackAdapter callbacks, slideMediaType, groupId in sendShareCard and shareWithFeedback, fallbackUrl, source and the ShareResultCallback arguments. Marking them would assert something the code never promised. The raw List in loadMediaPhotos keeps its annotation and stays raw. I am not touching generics in this pass. The return annotation on fetchConfig moves over as a method annotation, as before.

Beyond this file, I still need to look at a few things. First, whether other sources still import nullness.NonNullable, and whether the annotation class can go once nothing uses it. Second, whether the module already depends on androidx.annotation; it probably does, given the interfaces compile against it. Third, whether the types named in the interface signatures line up with what this class returns. The interfaces now spell their return types as io.reactivex.Single and Observable, while this class returns AsyncValue and AsyncStream. That relationship deserves a check, though it is outside what I am changing here.

For verification, the main thing is that the module compiles and that no behaviour shifts. Existing tests for these delegating methods should pass untouched. A useful guard is a lint or static check that flags any remaining import of nullness.NonNullable, so the old annotation does not creep back. A check that override parameters carry the same nullness annotation as their interface declarations would catch future drift. Ideally it would also confirm that the set of annotated parameters per method matches what exists today.